The enrollment record message can't be built or modified through a builder today. Its dynamicMethod returns an instance of a class named with a dollar-sign form, and it extends the raw GeneratedMessageLite with no type parameters, so the class doesn't hold together as a normal lite message. Callers need a proper nested builder that can add auto and manual enrolled node ids and can set or clear the active auto enrollment window. The sibling proto message classes are getting the same cleanup, so all of them should end up shaped the same way.

Right now EnrollmentRecordInfo extends GeneratedMessageLite as a raw type. Its NEW_BUILDER case returns new EnrollmentRecordInfo$Builder(), and I can't see where that class is defined. The $ form looks like a binary nested-class name used as a source name, which is unclear at best. The message already has the package-visible mutators the builder needs: addAutoEnrolledNodeIds, setActiveAutoEnrollmentWindow, clearActiveAutoEnrollmentWindow and addManualEnrolledNodeIds. What's missing is a builder type that compiles and exposes them.

The sibling classes EligibleDeviceInfo, AutoEnrollmentWindowState and EnrollmentInfo are moving to one pattern, so I'll follow it here. The superclass gets its generic parameters, GeneratedMessageLite<EnrollmentRecordInfo, EnrollmentRecordInfo.Builder>. NEW_BUILDER constructs EnrollmentRecordInfo.Builder. The class gets a static final nested Builder that extends GeneratedMessageLite.Builder, with a package-private constructor seeded from DEFAULT_INSTANCE.

Every builder method calls copyOnWrite() before it delegates to the cast instance. That keeps the shared default instance, and any message already built, from being mutated. I could write a separate hand-rolled builder class instead, but matching the siblings keeps the generic bounds consistent and lets createBuilder() cast cleanly. The stray blank line between the imports goes too.

For edge cases, I'll document the behaviour the builder inherits from the message setters rather than change it. A null id or a null window throws NullPointerException. Duplicate ids are appended, not merged. Clearing the window leaves hasActiveAutoEnrollmentWindow false and makes the getter return the default window state.

Other changes I'm aware of: setActiveAutoEnrollmentWindow takes an AutoEnrollmentWindowState, which gets its own nested Builder in the same sweep. Whether this message exposes a static newBuilder(), like EligibleDeviceInfo does, still needs a look. Without one, callers can only reach the builder through toBuilder, createBuilder or, within the package, the Builder constructor. Any code that referred to the $-named builder also needs checking.

Tests should pin down several behaviours:
- Adding ids preserves order, keeps duplicates, and keeps the two lists separate.
- Setting and then clearing the window flips hasActiveAutoEnrollmentWindow.
- Building, mutating the builder again, and building a second time leaves the first message and DEFAULT_INSTANCE unchanged.
- Passing null throws NullPointerException.